Java callers in this module have no way to draw a Material 3 icon button. The class that gives Java short static entry points to Compose functions already covers scrolling, but nothing for icon buttons. Screens that need a tappable icon, such as a back arrow in a header, cannot be built from Java until that entry exists.

Today r61 is a small bridge of static methods. B, for example, passes a Modifier, ScrollState and enabled flag to ScrollKt.verticalScroll and fills in null and false for the rest. The surrounding work replaces the unclear runtime types with their real Compose types, such as Composer, Modifier, Function0 and Function2, and builds screens with header rows that have a back action. Those callers probably need an icon button that Java code can reach. I will add a static f that forwards every parameter to IconButtonKt.IconButton unchanged, including composer, changed and defaults. I will not fill in defaults here the way B does. The caller's defaults bitmask then decides which of modifier, enabled, colors and interactionSource take their default values, and passing null with the right bits set stays valid.

Other places probably need checking. Any existing call site that used a differently shaped helper under the name f needs a look, and so do the callers that build the content lambda as a Function2. A test should confirm that f draws an IconButton with the given content, that onClick fires when tapped, and that passing enabled false stops the click.